The add-money checkout is unfinished. After a UPI payment goes through, the server is never told the order was paid, so the wallet balance does not change. The result screen's button also has no label to show, and the checkout screen has no header card stating what is being paid. I want three things. A paid order should be confirmed to the server with its order id and UTR. The balance on screen should then refresh. The checkout should open with a clear summary: the top-up amount in rupees and a note that this is a UPI payment.

Right now `ResultView` draws the outcome of a checkout: an icon in a tinted circle, a title in the ink colour, a grey subtitle and a full-width button wired to `onDone`. Its button content comes from `checkoutButtonLabel()`, which does not exist in this file yet, so that needs to be written. It only needs to be a bold "Done" text. The screen also has no top card summarising the payment, and nothing posts the paid order back to the server. I suspect the checkout flow already expects a surface composable and a credit step. I'll check the call sites in `CheckoutScreen` so the names and parameters line up.

For the summary card I'm adding `PaymentSurfaceContent(dark, primary, amount)`. It is a column on the dark background with three parts: a dimmed "Add money to wallet" caption, the amount as "₹" plus a thousands-grouped `%,d`, and a small row with the lock icon tinted with `primary` beside the "Secure UPI payment" label. Colours come in as parameters rather than being read from the theme here, so the caller decides the palette. That means importing `Icons.Default.Lock`. `%,d` uses the default locale's grouping. That is acceptable for whole-rupee `Int` amounts, but I'll keep it in mind.

The credit step becomes `creditWallet(order, vm)`, a suspend function. It calls `ApiClient.service.addMoneyConfirm` with an `AddMoneyConfirmRequest` built from `order.order_id` and `order.utr`, then calls `vm.loadDashboard()`. I'm swallowing exceptions from the confirm call on purpose. The user has already paid at this point, so the flow should still move on and reload the balance rather than fail on screen. Whether a confirm that fails is retried or settled elsewhere needs a look on the server side. The request class and the `addMoneyConfirm` endpoint have to exist in the data layer. I'm marking the function `internal` so other screens in the package can call it. I also need to check that `order.utr` can be missing (null or empty) and what the server does then.

I'm also renaming the private ink colour from `CoInk` to `CkInk` and updating its one use in `ResultView`. Tests should cover three things. `creditWallet` sends the order's id and UTR. It still reloads the dashboard when the confirm call throws. The summary card formats amounts such as 1000 and 100000 with grouping separators.